On the user info edit screen, the read-only ID card and real name fields do not show the intended grey-out color; they get some arbitrary color. Uploading a new avatar also gives no visible progress feedback. Both fields should show the proper color, and avatar upload should show its progress.

Right now idCardEt and realnameEt are made non-focusable and then given setTextColor(R.color.weiwancheng). That passes the resource ID as if it were a packed ARGB value, so the text ends up in whatever color the ID's bits happen to encode, not the weiwancheng color. The fix is to resolve the ID first with getResources().getColor(...). I'll stick with that call instead of ContextCompat because it matches the style of the rest of this class. Both fields stay validated in Checkparam, so only their appearance changes.

For the avatar, uploadIcon calls manager.upload with a listener, but nothing is on screen while it runs. I'll create mProgressDialog as a horizontal ProgressDialog and show it right before the upload starts. I still need to check that the listener callbacks update the dialog's progress and dismiss it on both success and failure, so it doesn't stay stuck. A manual test should confirm the color and that the dialog appears and then goes away.